FocusStrokeTask cannot handle the entries it is given, because each item is destructured as a FaceEntry. The items are now SaveResult pairs, so the task has to read them that way. Otherwise focus strokes never get applied to the containers.

Today both branches of the `when (mode)` loop cast each item to FaceEntry and destructure it into an index and a container. The container's background is then treated as a GradientDrawable, and its stroke width comes from `dims.density`. The items passed in are probably SaveResult values now, so the FaceEntry cast fails. I'll cast each item to SaveResult, take `index` from `first`, and cast `second` to android.view.View. Everything after that stays as it is, including the background cast, the width math and the `hasFocus()` color choice.

I read `first` and `second` instead of destructuring because `second` does not seem to be typed as a View. It needs an explicit cast, which plain destructuring does not allow. The same edit goes into the mode-0 branch and the else branch.

Over in FocusStyleListener2, the unused colors parameter is widening to Any?, which fits loosening that type.

A test should feed SaveResult items in both modes. It should check that a density of 2.75 gives a 5 px stroke and that focus picks the color.